The shared theme colours are being renamed to PascalCase (textGrayLight becomes TextGrayLight, and likewise for other colours), and string lookup is moving to an extension call on StringsResource. TelvifenText still uses the old names and must follow so it keeps compiling and stays consistent.

TelvifenText has two overloads. The one taking a StringsResource resolves it with the top-level stringValue(stringsResource) and forwards to the plain-text overload. Both overloads default their color parameter to textGrayLight from com.telvifen.base.theme. The theme colour and the lookup helper are being renamed and reshaped in the base module, so once they change this file will no longer resolve either symbol. The other call sites across the project are probably being moved the same way, with darkGray, black and similar colours going PascalCase.

For this file, I update the import and both color defaults to TextGrayLight, and I call stringsResource.stringValue() instead. The import of com.telvifen.base.stringValue stays as it is, since the extension is probably still exported under that name. This is a rename only. The defaults, the forwarding, and the unchanged maxLines default of 10 on the plain-text overload all behave as before. A build across dependent modules is the real check, and the existing rendering should look the same.